On the orb verification screen, the system back button does not walk back through the screen's own steps. The wanted behaviour is that back from the QR step returns to the data custody step, and back from data custody returns to the step before it (verification), while the user stays on the orb verification route. This matters because users who press back mid-flow expect to revisit the previous step, not to lose their place in the flow.

Right now the orb verification slice's reducer, as the orb module builds it, is a CompositeReducer of only the operators map's VerificationReducer2, the QR step's ScanQrReducer and the claim step's reducer. Nothing in that list owns moving between steps, so a system back on the orb screen probably never becomes a step change. OrbReducer already handles the screen's step events. The real fix is in the module: include OrbReducer in the composite, first in the list, so its Next and back handling applies to state.orbVerificationState. Wiring in the reducer that already exists is simpler than teaching ScanQrReducer or the route layer about steps.

What I write in WorldIdJobsTest is the check on the behaviour, end to end. It follows the same path the existing verify-with-Orb test uses. It starts signed up, opens home/world-id, clicks "verify with Orb" and waits for the operators map's WebView. It then sends the orb-verification event through the Android JavaScript bridge and waits for Route.OrbVerification. I need the OrbVerificationValue import to compare currentStep.

The test should pin down three things. First, the flow lands on ScanQr. Second, one onBackPressed moves currentStep to DataCustody, and the current route is still Route.OrbVerification, so back did not pop the screen. Third, a second back moves to Verification. The route check is the important edge case, because the failure I'm guarding against is back leaving the flow. I also take a screenshot of the data custody step after advancing the clock, so the restored step has a visual record.